The garden list screen can crash when a network request comes back with no response after the user has already left the fragment. Showing the "no network" toast then fails because the fragment is detached. The toast should still appear without bringing the app down.

In MyGardenFragment's request callback, a null response leads to CustomToast.show(getString(R.string.no_network)). Fragment.getString goes through the host Activity's resources and throws IllegalStateException when the fragment is no longer attached to a context. A slow request that fails after the user navigates away, or after the fragment is torn down, reaches this branch and crashes. The fix is to resolve the string from a context that is always alive, such as BaseApplication.getInstance(). That still shows the toast, which CustomToast presumably handles on its own context.

I could instead guard with isAdded() and skip the toast, but the user should still learn the request failed. The dialog dismissal and srl.setRefreshing calls in the same callback come before this line and may need a look for the detached case too. A test should finish the callback with a null response while the fragment is detached and check that nothing throws.